The code in ApplicationsModel that decides which installed apps count as recently used is harder to read than it should be. It fetches the usage stats service by a literal string and keeps a redundant copy of the window start time. It also tests the OS level against a bare number. Please tidy it up to use the platform's named constants and plain local names, with no change in behaviour.

Right now the method builds a Calendar window and takes `start` from it. It then copies that into `lastStart`, which is never changed, and compares each `UsageStats.getLastTimeUsed()` against the copy. The manager is fetched with `getSystemService("usagestats")` and stored in a local named `mUsageStatsManager`, as if it were a field. Later the size path branches on `Build.VERSION.SDK_INT >= 26`. None of this is wrong, but the string literal and magic number hide intent, and the duplicate variable invites someone to think the two values can differ.

I'll use `Context.USAGE_STATS_SERVICE`, whose value is the same string, so the lookup returns the same service. I'll rename the local to `usageStatsManager`, drop `lastStart` in favour of `start` directly, and compare against `Build.VERSION_CODES.O`, which is 26. The comparison stays strictly greater-than, so an app last used exactly at the window start is still excluded, as the comment says. Nothing else should need touching. A test, if any, should confirm that the set of package names returned for a fixed window is unchanged, including that boundary.